In DeepLinkManager, the two places that read the "lauchedoverlayurl_history" preference pass their null default with a needless (String) cast. It is noise that makes the code look as if the call were ambiguous. Read the preference the plain way, with behavior unchanged.

Both the method that records a launched overlay URL and the method that checks whether one was already launched call PreferenceStore.instance().getString with the key "lauchedoverlayurl_history" and a default of null cast to String. The cast only matters if getString has an overload that a bare null would make ambiguous, for example one taking another reference type as its second argument. I probably need to check PreferenceStore's overloads first. If getString has only the String-default form, the cast does nothing, and dropping it leaves exactly the same call and the same return value.

I keep the misspelled key as it is. Renaming it would orphan history already stored on devices. The empty-check via TextUtils.isEmpty and the JSONArray parsing stay as they are. Nothing else needs to change. The useful check is that the file still compiles. It is also worth confirming that a missing preference still gives null, so the record path starts a fresh JSONArray and the check path returns false.